The detail-news fragment has accumulated clutter that makes it harder to read and maintain. It calls `getInt("viewpager")` on the arguments and discards the result. The intent that opens the related-news screen is named `intnet`, and this typo appears in two places. A jsoup `Elements` variable is named `ImageView`, which reads like the Android widget class. The related-articles loop copies its loop variable into a pointless alias `a`. I want this cleaned up with no change in behaviour, so that the fragment's intent is clear at a glance and it matches the sibling fragments that are being tidied the same way.

Today the fragment reads its arguments in the setup code and calls `arguments.getInt("viewpager")` as a bare statement. Nothing receives the returned value, so the call has no effect beyond the lookup. Later, two separate click handlers build a bundle with the related URLs, headlines, position and toolbar title. Each puts it into an `Intent` called `intnet` and starts `AroDEtailnews_activity` with the slide animation. In the jsoup parsing block, the image selection is stored in an `Elements` named `ImageView`. The related-news loop iterates `photourlelement` and immediately assigns it to `Element a` before using `a` three times.

None of this is a bug in behaviour. It is noise. The `ImageView` name is the worst of it: it shadows the Android class name inside that scope and invites confusion with `android.widget.ImageView`. It also breaks Java naming conventions for a local. The misspelt `intnet` is harmless but looks like an error to anyone reading. The dead `getInt` call suggests the key matters when it does not.

I am keeping the approach deliberately mechanical. I drop the dead call, rename `intnet` to `intent` in both handlers, and rename `ImageView` to `imageelement`. I also collapse the loop alias by naming the loop variable `related` and using it directly. I considered pulling the two nearly identical intent-building blocks into a shared helper, since the duplication is obvious. That would change the structure more than a tidy-up warrants, so I leave the duplication in place. The explanatory comment about `hasAttr` and `attr` on `Elements` stays next to the renamed variable because it still describes that code accurately.

The edge cases to watch are name collisions and scoping. The new `intent` local must not clash with anything else in those anonymous listener scopes. The renamed `imageelement` must be changed at every use: the `hasAttr("src")` check and the `attr("src")` read that assigns `images`, with the `"Null"` fallback untouched. The index counters `urlIndex`, `textIndex` and `imageIndex` are still incremented exactly as before, and the prefix and thumbnail-size replacement on the image URL are unchanged.

The same cleanup goes into the sibling fragments. `AroDetailnews_Fragment` gets the dead `viewpager` lookup removed, and its cache setup passes the `DiskCache` straight into `CacheManager.getInstance`. It also drops an unused `TypeToken<String[]>` expression. `Fragment_Prajvani` loses an empty `loadAd` method. For verification, a test or manual check should confirm three things. Tapping a related item still opens the related-news screen with the same extras: the headline array, position `i - 1`, and the toolbar title. The article image URL still resolves or falls back to `"Null"`. The related URL, text and image arrays are populated in the same order as before.